The list-checking helper used across adapters and activities lives under the awkward, numbered name ListUtils2. We want every caller to use the plain ListUtils name, so the codebase has one consistently named utility for empty-list and empty-map checks.

Right now MarketFilterAdapter imports com.lantatia.emulian.utils.ListUtils2 and, in its bind method, calls isEmpty on filterBean.list to return early and isNotEmpty on items before clearing it. The same helper is used the same way in RecommendSourceAdapter, BOCollectAdapter, MyCollectAdapter, BindCardActivity, MyBusinessCardEditActivity and MainActivity. MainActivity also uses isMapEmpty. The numbered name is unclear, so I am moving callers to ListUtils. I am only swapping the import and the class qualifier, not rewriting the checks inline. That way the null-or-empty semantics the comments rely on stay in one place, for example getCount returning 0 for a null list.

The behaviour has to stay identical. ListUtils must expose isEmpty, isNotEmpty and isMapEmpty with the same null handling, and I still need to confirm that before switching. I also have to update every remaining caller, including files beyond these seven. After that, a project-wide search should find no ListUtils2 references left. A test should check that ListUtils.isEmpty returns true for both null and empty lists, that isNotEmpty is its inverse, and that isMapEmpty treats a null map as empty.